On the design screen's top strip, tapping the construction, count or size buttons does nothing, so users cannot change densities, yarn counts or size from there. Each button should open its matching dialog on the currently open design.

In TopDialog's view setup, buttonCONS, buttonCON and buttonSIZE are looked up, but none of them gets a click listener, so taps are ignored. The Construction, Count and Size dialogs probably already exist as DialogFragments and read the open design themselves. What is missing is the wiring. I'll write one View.OnClickListener that picks the dialog by which view was tapped and shows it with getFragmentManager(). Three separate anonymous listeners would work the same way, but they would only repeat the same show call.

Any tap that is neither buttonCONS nor buttonCON falls through to Size. That only works because the listener is attached to these three buttons and nothing else. The buttons have to be final, or effectively final, for the inner class to capture them. Tests should tap each button, run the pending fragment transactions, check that the expected dialog is showing, and check that pressing OK updates the design and the strip texts.